The session mappers wrap their payloads in redundant `(Object)` casts when they build `Result.Success`. This adds noise and hides what type is being wrapped. The constructions should read cleanly, with no change in behavior, so the mapping code is easier to maintain and review.

In `SingleSessionMapper`, a successful result is mapped into a `Result.Success`. The present `Optional` becomes `Optional.Some` of the converted session entity, and an absent one passes through as `Optional.None.INSTANCE`. Any other `Optional` subtype throws `NoWhenBranchMatchedException`. Both successful paths cast the argument to `Object` before passing it to the constructor. The cast adds nothing: the constructor already accepts the value, and the reader loses sight of whether an `Optional` or the `None` singleton goes in. I'm dropping the casts rather than adding explicit generic arguments to `Result.Success`, because that would touch more lines and would need its type parameters checked against the raw `Optional` local.

The same cleanup belongs in `SessionListMapper` and in the empty-list branch of `BackendSessionRepository`. Control flow and the failure and loading branches stay as they are. No new test is needed. Existing tests should still show `Some` wrapping the converted entity and `None` passing through unchanged.